The splash screen decides whether to wait for and listen for the app-open ad using the wrong ad check. It should make that decision based on whether ads may be requested. Otherwise the app-open ad can be skipped or waited on wrongly at launch.

Today `StartActivity` reads `hasNetwork` from the connectivity manager. It calls `scheduleAdLoad` with `timeoutMillis` only when there is a network and `adsRepository.canShowAds()` holds, and falls back to 1_000 otherwise. The same `canShowAds()` check also decides whether it observes `appOpenAdLiveData`, which stores the ad in `appOpenAd` and calls `navigateToNextScreen`. At this point we are deciding whether to fetch an ad, not whether to display one. So the gate should be `canRequestAds()`. The two calls must use the same check. If they disagreed, the splash could wait the full timeout with no observer, or observe an ad that was never asked for.

The repository now declares `appOpenAdLiveData` as a `MutableLiveData<AppOpenAd?>`. The observer receives nullable values, so a null ad still navigates onward. I should confirm that `navigateToNextScreen` copes with that and with a possible second call from the scheduled load. Without a network the 1_000 fallback stays as it is. A test should check both cases. When ads can be requested and a network is present, the wait should be `timeoutMillis` and an emitted ad, or null, should navigate. When ads cannot be requested, the wait should be 1_000 and no observer should be attached.